The reset-password flow does not fit together with the reworked code step. The code step now reports failures as its own failure event, not as the old login error message, so the login view model cannot receive that failure. The flow needs to take the failure and still send the user back to the login entry screen with its error code and text.

Right now LoginViewModel.navigateBackToGetLogin takes a LoginMessage.ErrorMessage and forwards its code and errorMessage into NavigationEvent.NavigateBackToGetLogin. The OTP graph's onError now hands over an OtpEvent.Failed, which carries a nullable code and a UiText message. AuthErrorMapper.mapOtpError now builds that same type. So the view model should accept OtpEvent.Failed directly rather than have a wrapper convert it back into the old message type. It reads message.code and message.message, and the import changes from message.LoginMessage to otp.OtpEvent. The code may be null when the service error is not a DefaultAuthError. NavigateBackToGetLogin should probably accept a nullable code and a UiText, and I still need to check its declaration. The get-login screen also needs a look, since it reads "errorCode" and "errorMessage" back as strings from savedStateHandle.

In setLogin, the password view model now exposes login as a property. I assign inputPasswordViewModel?.login directly instead of calling setLogin, and I keep the NavigateToOtp event. A test should check that a Failed with a null code and one with a resource text each send exactly one NavigateBackToGetLogin, carrying that code and text.